The tab screen that notifications and device pages open (home, weighing, the user's page) refers directly to the three page classes. The push helper, and through it the App, name this screen, so touching the screen at startup also drags in all three pages' classes even though no tab is shown yet. The screen should be nameable without depending on those classes. The pages should be resolved only when a tab is actually shown. Tab selection by the extra, including when the screen is already open, must behave exactly as it does now.

Today the tab-showing code loops over tabIds. It looks up each fragment by the tag "tab$i", shows or adds the one for the chosen page, and hides the rest. When the page is missing it calls newFragment. That function maps appRunTab to ScheduleFragmentNew and tabExtraValue to UserFragment, and everything else falls back to Home32Fragment. Because of this, MainTabActivity imports and constructs Home32Fragment, ScheduleFragmentNew and UserFragment directly. Anything that names the activity, like the push helper and the App, ends up tied to those page classes.

I want to keep the page classes out of the activity's direct references. So I'm keeping their fully qualified names in an array ordered like tabIds: home, weighing, user. The missing fragment is built with Fragment.instantiate(this, pages[i]), and newFragment and the three imports go away. Keeping the `when` with direct constructors would leave the dependency in place, and hand-written Class.forName code gains nothing over the framework helper. The trade-off is that these names are plain strings now. If a page class is renamed or moved, or the build strips or renames these classes, it only breaks at runtime, when the tab is first opened. The build configuration probably needs a look so these three names survive. Each page also needs a public no-argument constructor, which the old direct construction already implied.

There's one subtle point. The old mapping keyed on appRunTab and tabExtraValue, but the new one keys on the position in tabIds. I still need to check in the companion object that appRunTab is 1 and tabExtraValue is 2. Otherwise an extra would open the wrong page. A test should open the screen with each tab extra and assert the class of the fragment under each tag. It should also check that re-entering shows the existing fragment instead of adding a second one.